The contact tree's drag-and-drop handling starts menu workers with bare action numbers such as 1, 15 and 16. Readers cannot tell that these mean remove, move to a group and copy to a group without looking up the worker's switch. The calls should read by the action's name, so that mistakes are easy to spot. Behaviour must stay exactly the same.

In GroupModel, the drop handler picks an action code for MenuActionWorker. When the target node is a group, a multi-drop of a known peer in the first branch, or any multi-drop in the second, passes 16. A single drop passes 15. A drop onto a ContactCategory of type 1 passes 1, but only for a known peer without the BLOCKDELETE attribute. In the worker's switch, 15 and 16 fall into the same case and 1 is the remove case. The named constants on ContactPopupMenus (moveTo, copyTo, removeItem) are used in the switch labels and in the other callers, so this file is the odd one out.

I'll replace each literal with the matching constant: 15 becomes moveTo, 16 becomes copyTo and 1 becomes removeItem. The values have to stay the same, because the worker dispatches on them. ContactPopupMenus probably needs an import, or it may already share the package; that still needs a look. The conditions, including the BLOCKDELETE check and the type-1 category test, stay as they are. The category type literal is a separate enumeration, so I'll leave it alone. A test should confirm that each drop case still reaches the same worker action as before.